When a selected option in the feedback (Feelgood) survey reveals its extra input area, the expand animation often ends at the wrong size. Content that wraps across several lines is measured as if it had unlimited width, so the animation stops short and the text gets clipped. After a show, the view also stays pinned to a fixed pixel height instead of going back to its layout rule, so it can't adjust later when its content or the screen width changes. The reveal should grow to the view's real wrapped height and then leave the view free to resize.

Today, when hasActiveInput is true, the listener measures the view with UNSPECIFIED for both width and height and uses measuredHeight as endHeight. With an unbounded width, text lays out on a single line, so the measured height is too small whenever the real content would wrap. The fix is to measure the width the way the parent would. I take the parent's width minus its left and right padding, build an EXACTLY spec from it, and pass that through ViewGroup.getChildMeasureSpec along with the view's horizontal margins and its own layoutParams.width. That gives match_parent, wrap_content and fixed widths their normal meaning, which is more faithful than forcing EXACTLY at the parent's width. Height stays UNSPECIFIED so we still get the natural height.

There are edge cases. The parent may not be a View yet, or may not be laid out, which gives a width of 0. In that case I keep the old UNSPECIFIED width spec so we still get some height instead of measuring at zero width. Margins only count when the layout params are MarginLayoutParams; otherwise they are 0.

The second problem is in the end listener. The height reset to originalHeight, or WRAP_CONTENT when that is null, sits inside the block that handles the hide case. After a show, the view keeps the last animated pixel height. Moving the reset out of that block makes both directions restore the captured height, and the comment beside originalHeight needs to say so. The cancel path probably needs a look too, to check that it behaves consistently.

A test should show a view with multi-line wrapping text inside a padded parent and check two things: the final animated height matches what a normal layout pass gives, and after a show the layoutParams.height is back to WRAP_CONTENT or the original value.